The J25 test is meant to prove that a new participation shows up in the contest's participant list even when a pull to refresh races with it. Today the test only triggers a second list load in the middle of taking part and hopes the timing works out. It never forces the harmful order, where the backend answers a participants fetch before the participation is stored and that answer arrives afterwards. The test should reproduce that exact order every time and then confirm that "Gia" is still listed, so the guarantee is actually checked.

Right now `takePart` signs up and opens the spring contest. Before it presses the header action button, it calls `loadSkinView(0)` on the `ContestParticipantWidget` to start a refetch. Whether that fetch is answered before or after the participation is stored depends on timing. So `newParticipationShowsInList` may pass without ever meeting the stale-response case it claims to cover. I want the race to be deterministic rather than left to chance.

The fetch request can be driven by hand. I build a `FetchParticipantsRequest` for "spring_contest" sorted by `RUNNING_NUMBER` with "data_type_static". I execute its OkHttp request synchronously and keep the `Response` without handing it over. Then I run `takePart`, and only afterwards deliver the held answer through `early.onResponse(null, answer)`. That gives the exact order: the backend answered first, the participation was stored, then the old answer lands. Passing a null call into `onResponse` probably works, but I need to check that the callback never touches the call.

After the stale answer is delivered, I let the app run for a short time so any caching from it can settle. Then I open a fresh contest screen and wait for "Spring contest" before reading the recycler. The test should pin down that "Gia" is still in `contest_participant_recycler`, so an out-of-date answer cannot drop a participation that was stored later. Because the test now builds its own early fetch, `takePart` no longer needs the `loadSkinView(0)` call, and its comment should stop mentioning a refresh. Other tests that call `takePart` lose that incidental refresh too, so I still need to confirm that none of them relied on it. The test method also has to declare `IOException` because of the synchronous execute.